Older workouts open on a detail page that still lacks the standard summary. It should show one summary line under the title and date, giving distance in kilometres, duration as hours:minutes:seconds, and rounded calories. The header should be tinted in the sport's colour and carry the sport's icon. The page should also be able to show or hide the header and make it tappable or not. This matters because the old page looks bare and unlike the newer workout screens.

SportUtils currently only binds the title and the date. The title comes from SportTypeText.getName and the date is a medium/short DateFormat of record.startTime. Nothing formats the overall summary, and nothing gives the header the sport's look, though SportStyleProvider already holds an icon and colour per SportType. I want these helpers in SportUtils so the detail fragment and any other workout page share one formatter. The other option is to have each fragment rebuild the strings and colours inline, which I want to avoid.

For the summary I turn durationMs into whole seconds and write it as "%d:%02d:%02d" with Locale.US. That keeps the digits ASCII whatever the device locale. Distance is metres divided by 1000f, and calories go through Math.round. All three are passed to a new sport_summary_format string resource, which has to be added. A workout with no duration comes out as 0:00:00, and a workout over 99 hours just widens the hours field. getHeaderStyle wraps the provider's StyleHolder in a small HeaderStyle value. getHeaderBackground returns a plain GradientDrawable filled with that colour. setupHeader sets visibility, clickability and the background colour in one call, so callers cannot forget one of them. The icon itself goes through a separate binder that looks up sport_icon.

The test should open SportDetailFragment for a stored 5 km, 30-minute, 320 kcal outdoor run. It should expect exactly "5.00 km · 0:30:00 · 320 kcal", so the resource should probably use %.2f with a middle dot, and the test should pin that. It should also check the title, the metric grid and the map track alongside.